The run-mode constants on ModeManager, `modeTypeOne` and `modeTypeThree`, do not say which behaviour they mean. Anyone reading the adapter, the edit screen or the tests has to remember that 1 is strobe and 3 is jump. The constants should carry those meanings in their names, and all callers should use them, so the code reads correctly.

Today ModeManager exposes `defaultRunMode` (gradual), `modeTypeOne = 1` and `modeTypeThree = 3`. Only the surrounding code shows what the last two are for. CustomModeAdapter maps `modeTypeOne` to the strobe label and `modeTypeThree` to the transition label. CustomEditModeActivity ties the jump radio to `modeTypeThree` and the strobe radio to `modeTypeOne`. I'm renaming them `strobeRunMode` and `jumpRunMode`, which also lines them up with `defaultRunMode`. The values 1 and 3 stay the same, so stored modes and anything sent to the device keep their meaning. Adding named aliases next to the old fields would leave two names for each value, so a straight rename is cleaner.

Every reference has to move over: the adapter, both branches in the edit activity, and CustomModesTest. Probably other callers too, and a project-wide search should turn them up. The tests should keep asserting that a strobe-created mode stores `strobeRunMode` ("Party") and a jump-created mode stores `jumpRunMode` ("Calmer"). That pins the radio-to-constant mapping under the new names.